The conversion and prediction code in TaggedHolder.kt expects the dictionary data reader to offer the readings trie, the word list, a surface-form lookup and a connection-cost lookup under its own names. The reader has none of these, so that code cannot use it. The reader should answer those queries directly.

Today the reader exposes getShort over the connection matrix, along with raw fields such as header, glyphIndex, data, rowStride and matrixSize. Callers assemble the rest themselves. Dictionary.surfaceOf reaches into glyphIndex and data using its own entryAt offset. CostTable.cost holds the range check that returns 0 for ids outside matrixSize. TaggedHolder.kt instead asks for data.trie, data.words.surfaceOf and a connection cost. I will add getTrie, which returns the header TrieView, and getWords, which returns the reader itself. I will also add surfaceOf and connectionCost, and have Dictionary and CostTable delegate to them so each piece of logic lives in one place.

surfaceOf uses the 12-byte entry layout that follows the reading rows. The entry's offset is header.wordCount * rowStride + entry * 12. This probably matches what Dictionary.entryAt computes, and I still need to confirm that. connectionCost keeps the existing bounds rule: any negative id, or any id at or past matrixSize, gives 0. Sentence start and end use id 0. Tests should check that surfaceOf agrees with the old Dictionary path for several entries, and that out-of-range ids return 0.